VipNoticeDialog and the other SDK dialogs still find their layouts, views and styles through the resource helper in the active module. Every dialog should use the one shared resource-lookup helper in the common util package instead, so that resource resolution works the same way throughout the SDK. In VipNoticeDialog the click handler also passes an empty resource type when it looks up the close and link ids, so those taps may never match. The VIP notice must still inflate, show its title, content, QQ and WeChat text, close on the X, and open the link when tapped.

Today VipNoticeDialog resolves everything through the active module's `ResourceUtil`. It inflates `ld_dialog_sdk_vipnotice_layout` with `getId(context, "layout", name)` and finds each child with `findView(context, name, view)`. It builds the `Dialog` with the `package_code_dialog_shadow` style. In `onClick`, though, it compares `v.getId()` against `ResourceUtil.getId(context, "", "close_dialog_img")`, and against the same call for `announcement_link_tv` and `announcement_ad_img`. The empty type string is odd. If the helper hands the type straight to a name lookup, those ids probably resolve to nothing, so the close and link taps would fall through. I have not confirmed this yet and need to check what `ResourceUtil` does with an empty type.

The aim is for all dialogs to use `GetResouesId` from `com.ld.sdk.common.util`. The announcement dialogs and the region selector are moving to it at the same time, so VipNoticeDialog has to follow. I could patch only the empty types and keep `ResourceUtil`, but then one dialog would stay on the old helper while the rest move, and the active-module import would stay behind. Switching fully keeps the SDK on one lookup path and gives every call an explicit type.

The main hazard is argument order, because the two helpers take their arguments differently. The old `getId` takes the type before the name. `GetResouesId.getId` takes the name first, then the type. So the layout call becomes `(context, "ld_dialog_sdk_vipnotice_layout", "layout")` and the style call becomes `(context, "package_code_dialog_shadow", "style")`. `getView` takes the root view first, then the context, name and type. Each view lookup therefore becomes `getView(view, context, name, "id")`. That covers `close_dialog_img`, `announcement_link_tv`, `announcement_title_tv`, `announcement_content_tv`, `announcement_qq_tv` and `announcement_wechat_tv`. A name and type in the wrong order would probably resolve to nothing and fail silently, or crash at inflate or `setOnClickListener`. I'll write each call by hand rather than trust a search-and-replace.

One edge case is `announcement_ad_img`. `onClick` checks it, but nothing in this dialog sets a click listener on it, so it may not be in this layout. If `getId` returns 0 for a missing name, that can't equal a real view id, so the extra check does no harm. I'll leave it as it is. The null checks on `info.qq`, `info.wechat` and `info.linkUrl` stay unchanged. Once every caller of `ResourceUtil` in these dialogs is gone, I can check whether anything else still imports it before deciding its fate.

A test should open the VIP notice with a populated `PushInfo` and check four things. The layout inflates and takes the shadow style. Title, content, QQ and WeChat text appear. Tapping the close image dismisses the dialog. Tapping the link text fires the browser intent when `linkUrl` is set and does nothing when it is not. The same close and link checks apply to the other dialogs moving in this change.